BaseConfig keeps the logged-in user's phone number in a field and accessors called "signature". Every caller stores or reads a phone number through them, so the name misleads readers. Rename the field and accessors to say "phone", and keep behaviour exactly the same.

Today VideoLoginManager writes userModel.phone into BaseConfig through setSignature, then reads it back with getSignature to use as the JPush alias. The comment there even has to explain that the alias comes from the "signature". The other call sites do the same thing. LoginManager.saveUserConfig stores the login model's phone there, SplashActivityVM restores sp_video_user_phone into it, and WebViewUtils and BaseVideoWebViewActivityVM hand it to IUserInfo.setMobile. So the value is always a phone number, and "signature" hides that.

I'll rename the field and accessors to phone, getPhone and setPhone, and update the doc comment about fields that start as null. A separate phoneNumber field already exists with an empty-string default. I'll leave it alone for now, though it probably needs a look later, because merging the two would change initial-value behaviour. phone stays null until set. Every caller has to move together: GuestUtils, both test setups, and StartTest's assertion. The existing StartTest check that the phone reads back as "13800000042" already pins the behaviour. The ordering comment in VideoLoginManager should also name setPhone and getPhone.